Several consult screens build request URLs and MQTT topic names by wrapping constants such as Config.WEB_API_SERVER and Config.PREFIX_SUBSCRIBE_CONSULT in a redundant String.valueOf before handing them to a StringBuilder. This clutters code that is already hard to read. Please tidy these call sites so they read plainly, while the URLs and topic strings come out exactly as they do now.

Today, in AddConsultFieldActivity, initData builds the consult-info URL, the delete handler builds the delconsultinfo URL, and the same handler builds the topic passed to MqttUtils.unsubscribe. Each passes its base value through String.valueOf first. The same pattern appears in BuyGraphicConsultActivity, AddConsultTypeActivity and AddExperenceActivity, so I clean them all at once for consistency. StringBuilder already has a constructor that takes a String, so the wrapper adds nothing for a non-null String. I keep the StringBuilder form rather than switching to plain concatenation. That keeps the change mechanical and matches how the rest of these call sites are written.

The one real difference is null. String.valueOf on a null reference yields the text "null", while new StringBuilder with a null String throws. I probably rely on Config.WEB_API_SERVER and Config.PREFIX_SUBSCRIBE_CONSULT always being set, but I still need to check where they are defined. I also need to check where the local url in AddExperenceActivity is assigned before it is appended to. A test should check that each URL and topic (user id, subcatcode, endpoint path) comes out byte-for-byte the same as before for normal config values.